The account update in AccountUpdateService crashes when the login response carries no Set-Cookie header, or when the first Set-Cookie value has no ';'. Such responses should be handled gracefully. The login response should still come back to the caller, and the token should be read whenever one is present.

Right now the code reads response.headers("Set-Cookie") and calls get(0) on the result without a check, so an empty list throws. It then cuts the cookie with substring(0, cookie.indexOf(";")). When there is no ';', indexOf returns -1 and substring throws. Both failures come from assuming the header is always shaped like "token=abc123; Path=/". The service is probably only updating stored login info here, so crashing over a missing cookie is wrong.

If the list is empty, I return resp early. That keeps the response the method already holds and skips the token and VIP-expiry update. If no ';' is found, I use the whole cookie string as the token, then strip "token=" as before. I'm leaving the rest of the parsing alone. It still reads only the first header, and it still replaces "token=" wherever that text appears. Tests should cover a response with no Set-Cookie, a cookie with no ';', and the normal "token=abc123; Path=/" case, which should give "abc123".